Tidy up the ad info model class: getImageUrl carries a cast that adds nothing but noise, and writeToParcel has a meaningless parameter name that hides the parcel flags' purpose. Make both easier to read without changing behaviour.

getImageUrl returns null when materialMap is unset and otherwise returns the entry for imgMark, explicitly cast to String. The map's value type is probably already String, so the cast is redundant. It also suggests the map holds something looser, which misleads readers. I'll drop the cast and keep the null check and the null-on-missing-key result exactly as they are. I need to confirm the field's declared generic type so the code still compiles without the cast.

In writeToParcel, the second parameter is named arg1, which says nothing. Renaming it to flags matches what Parcelable passes in. The body never reads the parameter, so nothing else has to follow the rename. The existing comment about writeInt unboxing appId and appKind stays as it is, because this tidy-up doesn't touch the field writes.

No behaviour changes, so existing tests should pass unchanged. A round-trip parcel test and a getImageUrl test covering a null map and a missing key would be enough to pin this down.